In the MSSQL branch of the Gi refresh loop in RefreshManagerGi, the admin auth info lands in a one-use local with the awkward name authInfo1, which sits right beside the existing authInfo. This is easy to misread. I want the branch tidied so it reads clearly. Behaviour must stay exactly the same.

Right now the branch for MSSQL_GI_NATIVE_BACKUP or RDS_MSSQL_GI_BACKUP volumes first calls poolService.checkCriticalUtilization(MAIN_POOL). It then fetches authService.getAuthInfo(adminToken) into authInfo1 and passes that with volume.getParentId() to databasesService.autoSyncDatabaseMsSql. The variable is used only once. Its name suggests a second, different auth context competing with authInfo, and a reader has to stop and check which one goes where. I'll inline the call directly into the autoSyncDatabaseMsSql argument.

I won't reuse authInfo instead. The MySQL and Postgres branches pass authInfo, and the MSSQL branch deliberately uses a fresh admin-token lookup. Swapping them could change which credentials the sync runs under, so that needs a separate look rather than a quiet change. Inlining keeps the lookup in the same place, still after the utilization check, and keeps the same argument order, so the behaviour is identical. No other code needs to change. A test would only need to confirm that autoSyncDatabaseMsSql still receives the parent id and the admin-token auth info for both MSSQL volume types.